The Tomahawk settings mapper no longer fits the types on either side of it. The cloud model's timestamps now use kotlinx.datetime's Instant rather than the project's own date-time wrapper. The stored settings row now calls its online flag `online` and may lack a cloud id. The mapper should convert between the stored row and the remote settings again. Timestamps must keep their epoch-millisecond value in both directions, and the online state must be carried over intact. This is needed so the sync code builds and behaves as it did.

Today the mapper builds `TomahawkRemoteSettings` from `DbTomahawkSettings`. It reads `isOnline` off the row, passes `cloudId` straight through, and turns the stored `updated` millis into a `DateTimeValue` via `fromEpochMillis`. The reverse mapping calls `toEpochMillis()` on the domain timestamp and writes the domain `isOnline` to `isOnline` on the row. The other mappers in this package are being moved to kotlinx.datetime and to renamed entity fields. Here that means the row's flag is now `online` and the remote `updated` is probably an `Instant`, so these calls no longer line up.

I keep the changes to what the new types require. `Instant.fromEpochMilliseconds` and `toEpochMilliseconds()` are direct counterparts of the old calls, so the stored representation stays plain millis and no schema work is needed. A null `updated` still maps to null through `?.let` and `?.`. I import `Instant` directly rather than aliasing it back to `DateTimeValue`, as some model files do. An alias would hide the real type in a mapper whose whole job is conversion.

The row's `cloudId` can now be null while the remote field apparently expects a string, so I use `orEmpty()`. The catch is that a missing id comes back as "". The reverse direction writes `domainEntity.cloudId` as-is, so a round trip can turn null into an empty string. Callers that test for "no cloud id" still need a look. Tests should pin several things. A millisecond value should survive a round trip exactly, and a null `updated` should stay null. A null `cloudId` should become "". Both online values should map each way.